When an ad display is recorded, its displayed-at time is stored as a formatted date string. The ad-details screen reads that time as epoch milliseconds, so the recorded display times don't line up with what it expects. Recorded displays should carry a timestamp that the screen can read.

Right now AdEventReporter.report builds "now" with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It passes that string into AdPostTypeBean.Companion.getInstance as the displayed-at field. The comment I'm adding says TextActivity reads that field as epoch milliseconds, so a formatted date probably won't parse there, or will be misread.

The simplest consistent fix is to store String.valueOf(System.currentTimeMillis()). That keeps the bean's field a String, so the getInstance call and its argument positions don't change. I'm not changing the reader to parse the formatted date, because keeping the raw milliseconds avoids locale and timezone handling. Once nothing uses the SimpleDateFormat, Date and Locale imports, they go.

Display records already saved in the preferences in the old format may still need a look, in case the reader chokes on them. A test should check that after report() the stored displayed-at value parses as a long close to the current time.